The toggle listener in the index dialog still works with the panel's old members: a selection state, a check box, a locked flag, validity and a preview refresh. Toggling the background-build option should record that choice on the index model being edited and keep the apply button in step with whether the index was modified.

Today `widgetSelected` copies `checkBox`'s selection into `selectionState` and, unless the panel is `locked`, enables `applyButton` if it was already enabled or `isValid()` holds. It then calls `refreshPreview()`. The panel now edits an index definition: the control is `backgroundButton`, the value belongs on `indexModel` through `setBackground`, and the guard is whether the dialog is still `initializing`. So the listener should write the button state into the model and gate the enable step on `initializing`. It should enable apply on `isModified()` rather than validity, because a valid but unchanged index gives nothing to apply. Finally it calls `updateApplyButton()` instead of the preview refresh.

I keep the one-way rule: a toggle can enable apply but never disable it. `updateApplyButton()` runs even while initializing, so I still need to check that it respects that state itself. Tests should pin down three things. Toggling sets the model's background flag. Apply becomes enabled once the model counts as modified and stays enabled after toggling back. While initializing, this listener's own enable step leaves the button alone.